Local variable names in the dialog code say the wrong thing about what they hold. In NoticeManager, the NoticeAfterLoginDialog instances shown after login are stored in variables called newInstance, which reads like the factory method and not like a dialog. Similar names appear in other dialog classes, such as a bare "d", "dialog1", or a URL kept in a variable called "type". The names should describe what each variable holds, so the notice-display logic is easier to read and review. Behaviour must not change.

NoticeManager decides whether to show the login notice. If the stored user id differs and isShow is set, it shows the dialog right away. Otherwise it compares the last login date with today in yyyy-MM-dd form and shows the dialog only when they differ. A notice id that differs from the stored one is shown no matter what. In all three branches the NoticeAfterLoginDialog.newInstance result goes into a local named newInstance, which shadows the factory method's name visually. That makes lines like newInstance.show(...) look like a static call. The fix is a rename to dialog in each of the three spots. Each is its own block-scoped local, so the same name is legal in all of them and no collision arises.

I'm leaving the branches as they are and not pulling the repeated create-and-show into a helper. The call order differs slightly between branches: setNeedShowAuthentication sometimes runs before newInstance and sometimes after. Merging them would mean arguing that the order doesn't matter. That is probably true because the bean is passed by reference, but it belongs in a separate change. The goal here is readability with the same behaviour: same bean flag, same getFragmentManager call, same "NoticeAfterLoginDialog" tag.

The same naming cleanup goes across the other dialog classes. RebateDialog's warning dialog, UserCenterDialog's help-center WebDialog, and ActionDeatilDialog.newInstance's parameter, which holds an actionId and not a code, all get clearer names. So does MessageListDialog, where the variable named type actually holds the URL and the WebDialog is oddly called orderChargeDialog. No test should need changes. The existing flows should still show one dialog per branch under the same tag, and a build check would confirm nothing still refers to the old names.